The dialog helpers our screens rely on sit in an app-owned class placed inside the androidx.activity package, under unclear names like p_2 and f. Readers can't tell what they do. The helpers should live in the app's own helpers package under descriptive names, and callers should be updated.

Right now MainActivity builds its error dialog through androidx.activity.p_2.f, passing in a builder, the inflated msg_dialog_error view and a cancelable flag. The helper only sets the view and the cancelable flag on the builder and then calls create. It is ours, yet it sits in a library package under a one-letter name. Screen and the bet classes use the same helper, along with its siblings o, s, d and i. So I am moving the class into helpers, naming it ViewHelper, and giving each method a name that says what it does: createDialog, addText, showCount, setAdapter and inflate. I am not changing any behaviour.

I could wrap the old methods instead. But every caller uses the fully qualified name or an import, so rewriting the calls is simple, and it leaves no second route behind. In this file I am adding the import and swapping the call. The true cancelable argument stays as it is. Other users of p_2, and of t0_2, probably still need to be found, so a full build is the check here. I don't see a new unit test adding much. At most, one test could confirm that createDialog honours the cancelable flag.